Text box history should be written when the line after a full batch of ten is sent, with the size check made on the list as it is at that moment. Today the check waits on the handler queue and counts the line just sent, so the write fires one line early.

Right now updateTextBoxHistory does not check anything itself. It posts a runnable on m_handler that tests whether m_tbDataArray.size() % 10 == 0 and, if so, calls writeTextBoxHistory. The old comment says this runnable is queued behind the add that saveMyTextBoxData posts, so the count already includes the line just sent. The fix is to drop the post and test the size at call time. The pending add has not run yet at that point, so the tenth line no longer triggers a write, but the eleventh does, because ten lines are then in the list. I keep the same modulo rule and trim the comment rather than changing the divisor or moving the call.

One edge case: an empty list still counts as a multiple of 10. Because the add is still pending, that now applies to the very first send. I need to check what writeTextBoxHistory does with an empty list. The test should pin the new timing. After nine lines from another user plus "tenth", TextBoxWork.txt must not exist. After "eleventh", it must exist and start with the RoomName and EnterTime header, and it must contain the earlier lines.